Scrolling the check-in and friends' events lists can show wrong data: a recycled row keeps parts of the row it last displayed. A check-in whose time is valid can stay without its time after the view showed a row without one. An event with no location can show another event's location. Every row should show only its own data, whatever row the view held before.

Both adapters reuse row views, but they only write a field when the cursor has a value. In CheckinAdapter, when the month is within 1 to 12, the time text is set but its visibility never is. A view that earlier held a row outside that range, where the time was probably hidden, stays hidden. In EventsFriendsAdapter, a null location leaves the text view untouched, so the previous event's location stays. The start-time visibility path also needs a look for the same reason. Recycled views must not depend on earlier state.

The fix keeps the existing branches and makes each one write both outcomes. The in-range check-in path sets the time VISIBLE. A null location clears the text to "". I prefer this over resetting every field at the top of getView, because it keeps each field's rule in one place. I will pin this down in RulesTest with a MatrixCursor that holds an out-of-range row and a valid row. The test feeds one row's view into getView for the other row, in both directions. It then asserts that the check-in time is VISIBLE, the event location is empty, and starts_at is GONE.